The search results adapter in the reader keeps the user's split search keywords in a public field named `keywords3`. The name says nothing about what the field holds, and the "3" hints at variants that do not exist, which makes the highlighting code hard to read and easy to misuse. The field should get a descriptive name that says it holds the individual search terms. Search result highlighting must behave exactly as it does now.

Today `keywords3` starts as an empty array. It is filled in two places that take a `keywords` string. Each one splits the string on a single space and copies the parts into a new array one by one. When a row is bound, a non-null, non-empty array is passed to `KeywordHighlighter.highlightKeywords` together with the mark text. The highlight colour is `R.color.color_0027` when `highlight` is set and `R.color.ff6012` otherwise. If the highlighter returns null, the view keeps its old text. None of this is wrong; the only problem is the unclear name, which makes the binding condition and the two filling blocks harder to follow.

I'm renaming the field to `searchTerms` and updating every use in this class: the declaration, the check and call in the binding code, and both filling blocks. The code invites more work. The two blocks are identical and could share a helper, and the copy loop could simply assign the result of the split. I'm leaving both alone so this stays a pure rename with no behaviour change and is easy to review. Because the field is public, I still need to search the project for outside reads or writes of `keywords3`, since any such code would break and has to follow the rename.

A test should pin down that nothing changes in behaviour. Building the adapter with a keyword string like "a b" should leave `searchTerms` holding those two terms, and bound rows should get the highlighted span. An empty keyword string should leave the default empty array in place and the text plain. It should also check that the colour still follows the `highlight` flag.